The "import to ERP" button on sales order approval tells the caller "success" even when the import throws an exception. Failures are only logged, so users believe the order reached ERP when it didn't. Also, findOrderList should always return a usable result map, even when no ledger is supplied.

In the ERP import action, the try block logs the sales order ID, and the catch only logs the exception. Execution then falls through to printing "success" and returning. So the client cannot tell a failed import from a successful one. The smallest fix is to write "error" to the response inside the catch and return at once, so "success" is printed only when the try block finishes. I'm keeping the plain-text protocol rather than switching to JSON, because the front end probably already checks for the literal "success". That caller still needs a look to confirm it handles "error" sensibly.

In findOrderList, ajaxResultMap is only created inside the branch where ledger is non-empty. When ledger is empty, the field is left null or holds the previous value, and the caller may break. Creating the map before the check fixes that. Tests should cover three cases: a thrown exception yields "error", a normal run yields "success", and an empty ledger yields a non-null empty map.